Native and network resources leak in two places. When PCM playback fails partway, for example if `play()` or `write()` throws, the `AudioTrack` is never released. When an HTTP download comes back unsuccessful or with an empty body, the OkHttp response is never closed. Repeated failures can exhaust audio tracks or connections, so both resources should be freed on every path, including error paths.

Today `playPcm` declares the `AudioTrack` inside the try block and calls `release()` only after `stop()` succeeds. If the constructor, `play()`, `write()` or `stop()` throws, control jumps to the catch block that logs via `UteLog.e`, and the track is never released. AudioTrack holds native resources, so each failure leaks one. I'll declare the track as null before the try, assign it inside, and release it in a finally block when it is non-null. That also covers the case where construction itself fails, because the variable then stays null.

In the download helper, the early `return null` for `!response.isSuccessful() || response.body() == null` leaves the response open, so OkHttp never gets its connection back. Closing the response before returning fixes that path. Wrapping everything in try-with-resources would be tidier, but I'm keeping the change small. I should probably confirm that the success path's `body().bytes()` closes the body itself. A test should check that a failing write still leads to `release()`, and that an unsuccessful response gets closed.